The attraction transaction pagination entity still yields its page items as an untyped List<Any> and no longer lines up with how the paging base class and the attraction transaction mapper are now declared. It should yield AttractionsTransactionDomain items directly, one per entity in the same order, so callers get typed results.

Right now AttractionTransactionPaginationEntity extends BaseResponsePaging with the pagination type first and the entity second. It overrides transformer as an extension on List<AttractionsTransactionEntity> that returns List<Any>, and it calls AttractionProductMapper.Transaction.transformToDomain as a plain function that takes the entity. The paging base class probably now takes the entity, the domain and the pagination type, in that order, and declares transformer(list) returning the domain list. The mapper's transformToDomain probably now works as an extension on the entity. That would match the with(VipVoucherDetailResponse) { it.transform() } style in the loyalty repository. I still need to check both declarations.

So I reorder the type arguments and add AttractionsTransactionDomain, then override transformer(list). Inside it I map each entity through with(AttractionProductMapper.Transaction) { it.transformToDomain() }. I could keep List<Any> and cast at the call site, but that throws away the type safety that the new signature gives. Callers that cast today probably need updating. A test should check that two entities map to two domain objects in the same order, and that an empty list maps to an empty list.